On the search screen, picking a different entity type after a search only changes the selected type. The old results stay listed and belong to the previous type. Choosing another type should search the current query again for that type, so the list always matches the selection.

Today `SearchPresenter` handles `EntityAction` by setting `entity.value` and nothing else. The whole search lives inline in the `TextAction2` branch. That branch sets the query, builds a `SearchMediator` for the type, clears `results`, `count` and `error`, and launches a job that cancels the previous one first. So changing the type leaves results listed under the wrong type until the user submits again. I plan to lift that branch into a local `search(text)` function. Both `TextAction2` and `EntityAction` can then call it, the latter with the current query after setting the new type. Copying the block into a second branch would let the two copies drift apart.

The `searched.value === search` checks and the cancel of the previous job should keep a late page or error from an earlier type off the screen. The test searches "lut" as Instrument and then clicks Artist. It waits for "No results found" and checks that Lute is gone. It then clicks Instrument again, waits for Lute to come back, and still opens the Lute plan.